When the last reminder widget is removed after Android has killed and restarted the app process, the widget ids stored earlier are never deleted from the database. Stale rows pile up. Removing the last widget should always clear the stored widget ids, even after a process restart.

In onDisabled, the store delete runs only when m_appWidIds is non-null and has entries. When the map is non-null, it is cleared in either case. The store is then closed if m_store is non-null. m_appWidIds lives only in memory, so once the process dies and a fresh provider instance gets onDisabled, the map is null. The whole block is skipped and the ids stored before stay in the database. An empty map means nothing was recorded in this process, so skipping the delete there is fine. A null map means we simply don't know what was stored, and onDisabled means no widgets remain, so deleting everything is correct.

I add an else branch that calls getStore(context).deleteFromAppWidget("1", null), the same call the non-empty path uses. I use getStore(context) rather than m_store because m_store is probably null in a fresh process too. I should check that getStore assigns m_store, so the close afterwards still runs. A test should run onDisabled with a null map and confirm the stored widget rows are gone. It should also confirm that the empty-map path leaves the store untouched.